Screens such as the poster detail pager, the circle question screen, the underwriting purchase screen and the live-series editor all import a string helper named `StringUtils2`. They use it for empty checks and price formatting. The numbered name is confusing and suggests that a second, divergent copy of the string utilities exists. Every caller should instead go through the single `StringUtils` helper, so that there is one canonical place for string checks and formatting. The screens' visible behaviour must stay exactly as it is now.

In this adapter, `StringUtils2.isEmptyOrNull` hides the title and description views when their text is empty. It also gates the QR code, which appears only when `qrCode` is "Y" and `poster.qrurl` is non-empty. For "vipInvite" it hides the content line when `custName` is empty, and for "greeting" it shows the "To：" name only when `custName` is non-empty. The other screens lean on the same helper for null-safe parsing, for defaulting empty prices to "0", and for `formatPriceText`. The problem is not a bug in any one branch. The codebase simply has a stray numbered helper name that callers depend on.

I want to point every import and call site at `StringUtils` rather than add an alias or wrapper that keeps both names alive. A shim would keep the ambiguity the task is meant to remove. The edit is mechanical: swap the import and the qualifier, and leave each condition's polarity and its "Y"/type string comparisons untouched. That matters because a slip such as dropping a `!` would silently flip visibility.

`StringUtils` needs to provide both `isEmptyOrNull` and `formatPriceText`, with the same semantics for null, and probably for whitespace as well. I still need to check that against its implementation. Other files outside these screens likely import `StringUtils2` too. A project-wide search has to clear them all before the old class can be removed, otherwise the build breaks. A test should show that the empty-check and price-format results match for null, empty and normal inputs. It should also cover the adapter's hide/show outcomes for empty titles and an empty `qrurl`.